When segmentation work fails, such as building the mask buffer or turning the mask into a cutout bitmap, the Java callbacks report the error by directly constructing the Kotlin standard library's internal failure class. That ties the code to stdlib internals. Failures should reach the awaiting coroutine through the standard library's published way of creating failures, with the same exception.

Right now each callback in BackgroundSegmenter wraps its work in a try/catch. On a Throwable it assigns `new kotlin.Result.Failure(t)` to `mask` or `cutout`, then passes that to `suspended.resumeWith`. Result.Failure is an internal stdlib class. Java can reach it, but it is not meant as API and can change or break between Kotlin versions. The published helper `kotlin.ResultKt.createFailure` returns the same raw failure value that `resumeWith` expects, so I am switching both catch blocks to it. I am not using `Result.failure` on the companion because from Java that inline-class factory comes out boxed or name-mangled, while `createFailure` gives the plain Object form.

BackendClient and SubmitFeedbackCoroutine build failures the same way, so they change together. Other call sites probably need a search for any remaining `Result.Failure` constructions. A test should force `MaskBuffer` or `MaskToBitmapLambda` to throw and check that the awaiting coroutine receives that exact exception. The success path should keep resuming with the value unchanged.